The store click handler still targets the delivery fragment's old members: a lateinit `dealersBottomSheetDialog`, a non-null `binding` and a `setOnSelectDealer` setter. The fragment now uses a nullable dealer dialog and binding, so the handler must follow. Tapping the store field should keep its behaviour.

Today the handler probes the lateinit `dealersBottomSheetDialog` inside `runCatching` to tell whether the dialog exists. If it does and `storeInput` has text, it shows the dialog with tag "tag1" and attaches a fresh `StoreSelectedHandler` through `setOnSelectDealer`. Otherwise it calls `showError()` on `dealerInput`. The fragment probably now exposes `dealerDialog` and `binding` as nullable, with `onSelectDealer` as a property. Other handlers already use that shape: `ObserveStationsObserver` assigns `onSelectDealer` and `StoreSelectedHandler` calls `dealerDialog!!`.

I will keep the `runCatching` probe and put `dealerDialog!!` in it. A null dialog then throws, the probe fails, and the handler falls to the `dealerInput` error, just as an uninitialized lateinit did. Each use of `binding` becomes `binding!!`. The dialog is shown with `parentFragmentManager` and "tag1", then the callback is assigned by property. A test should cover three cases: a null dialog gives the error, an empty store gives the error, and a filled store shows the dialog with a `StoreSelectedHandler` attached.